SongImageFragment no longer compiles. It still imports showToast from the old utils package and overrides bindingInflater on BaseFragment, and both have since been renamed. The fragment needs to build against the current base class and helper packages, just as the other song-detail fragments now do.

Right now SongImageFragment imports showToast from the utils package and overrides a bindingInflater property to supply FragmentSongImageBinding::inflate. The base classes have moved to a property called bindingFactory. The toast extension is probably now published from the extensions package, since SongDetailFragment and ChordDiagramDialogFragment import extensions.showToast. The override no longer matches anything in BaseFragment, so the file fails to compile. I'll follow the pattern of the sibling fragments, like TopSongDetailListFragment and LanraRexFragment. That means overriding bindingFactory with a stored function-typed val, not a getter or a function, because this class has no separate bindingInflater to forward to.

The call sites of showToast keep the same signature, so only the import should change. I still want to check that extensions.showToast accepts the same argument types used here. This file has no behaviour change, so there is nothing new to test. A build of the module, plus opening the song image page and confirming the view inflates and toasts still appear, covers it.